The member centre tests stop short in a few places. No test adds a member with an inviter and then follows the new member's data through to the inviter's own info page to give the inviter a remark. The credit-adjustment and recharge tests check only the account numbers and the list row. They never open the member's detail to confirm that a points or recharge record now appears there. I want these paths covered, so the record tabs and the inviter page cannot quietly break while the balances still look right.

The detail helper in the member centre test currently always searches for the fixed MOBILE. It taps tv_check_member, types the number into the et_label_name dialog field, confirms, and hands back whatever BackOfficeRig.next() opens. That is enough for the seeded member. The inviter scenario, though, has to look up a member the test has just created, so the helper needs to accept a mobile number. I keep a no-argument form that delegates with MOBILE, which leaves the existing callers untouched. Inside the helper, I also switch the dialog lookups to BackOfficeRig.dialogView, so the whole helper runs through the rig alongside its tap and next calls.

For the inviter test, I add the member through tv_add_member. It gets its own phone number and name, with MOBILE in et_member_inviter. I save, let the screen settle, and check that the centre is current again. Then I look up the new member's detail, open its data from the toolbar's right action, and open rl_inviter_info. The first thing to pin down is that this lands on the right person: tv_member_info_name must read 李会员. From there, I open rl_remark_btn, type a remark, and confirm. After confirming, three things must hold: the inviter page is current again, its tv_member_info_remark shows the new text, and member() on the backend carries the same remark. Checking both the view and the stored member catches the case where only the screen updates, and also the case where the save succeeds but the page never refreshes.

The credit-adjustment test already asserts the surplus credit and the list row's total credit. I extend it to open the member's detail from the centre and take record list 2 through the existing recordList helper. That list should hold exactly one entry, the adjustment just made. Exactly one is the right bound because the member presumably starts with no points history. It also catches duplicated records.

The recharge test ends on the completion screen with an account check. I extend it to close that screen via tv_close and assert the centre is current again. That closing step matters: a detail lookup made from the wrong activity would test nothing. Then I open the detail, take record list 1, expect a single entry, and check that "¥100.0" appears among its texts. Matching on the displayed amount, and not just the count, confirms the record shows the recharged sum.

Settle waits go after actions that hit the backend: the save, the inviter page load, and the remark confirmation. Each assertion should then see the final state, not a screen that is still loading.